In the XFY GuanDao air-conditioning class, the seat-heating overrides use misleading parameter names: left, heat and look. The second argument actually picks the seat and the third is the reported heat level. Rename them to say what each value means, so readers don't misuse them. Behaviour should not change.

Today setSeatHeating(boolean left, int heat, int look) picks the seat by comparing heat with 2 (left) and 3 (right), and look is ignored. updateSeatHeat uses the same names: heat chooses air_right_sheating when it is 3 and air_left_sheating otherwise, and look is passed straight to setLevel on the drawable. Neither method reads the boolean. So "heat" really means the seat area and "look" means the level. The setSeatHeating comment repeats the wrong words, which makes the code look as if it compares heat amounts. The sibling Bnr GaoErFu class is getting the same cleanup for setFanMode and enableFanMode, with area and mode names.

I'm changing only names and comments. In setSeatHeating the parameters become auto, area and arg, since the third value is unused there. In updateSeatHeat they become auto, area and level. No logic moves, so the comparisons against 2 and 3, the default to the left view, and the null check stay as they are. A test only needs to pin down that area 2 or 3 still sends the matching toggle code, and that level still reaches the drawable unchanged.